The suspend lambdas in the convert feature, like ConvertInputValidator, open their bodies with a call to an unclearly named helper, j3_2.c, and implement raw function interfaces. I want them to use the standard Kotlin result check and typed interfaces, so the code reads clearly and compiles without raw-type warnings.

Right now ConvertInputValidator extends SuspendLambda and implements Function6 as a raw type. Its invokeSuspend first calls j3_2.c(obj), which comes from app.ui.components2, and then reads firstState, secondState and selections. I can't tell what j3_2.c means from its name. In this position, at the top of invokeSuspend, the usual call is kotlin.ResultKt.throwOnFailure. It rethrows if the resumed result carries a failure and otherwise does nothing. I'll call that directly and drop the j3_2 import. I'm not wrapping it in a local helper, because the standard call says what it does. I'll also give Function6 its type parameters as seven Objects: six inputs and the result, matching the Object-typed invoke. That keeps the erased signature, so callers are unaffected.

The same pattern shows up in ConvertPairMapper, both HandleErrorCoroutine classes, ClearLoadingCoroutine, MergeResultsSuspend and UpdateStateCoroutine, so I'll update them together. Before replacing it everywhere, I need to check that j3_2.c really only rethrows failures. A test should confirm that a failure result passed to invokeSuspend still throws, and that a normal result still yields the same validation outcome.